Code across the package refers to scopes through a local `TaskScope` type instead of the real kotlinx.coroutines `CoroutineScope`. The flow builder in MultiCaseInvoker still casts its scope argument to `TaskScope`. Every scope reference should use the real coroutine scope, so the code fits the coroutines library and builds against it directly.

In MultiCaseInvoker's case that builds the list flow, the second argument is cast to `TaskScope` and passed as the last argument to `ListFlow`, next to the `TransformFlow` and `WrapperAdapter` parts. Elsewhere, the Kotlin files are picking up `kotlinx.coroutines.CoroutineScope` under the alias `TaskScope`, so their signatures keep that spelling. Java has no import aliases, so Java files like this one have to name `CoroutineScope` directly and import it. The same swap is happening in `ChatContext`, `PredictionScreenState.getScope`, and the various suspend-lambda `invoke` casts.

The fix here is one import and one cast. I am not adding a `TaskScope` subinterface or a wrapper, because then `ListFlow` would get a type that disagrees with what the Kotlin side now expects. I still need to check that `ListFlow`'s constructor parameter is declared as `CoroutineScope`. I also need to check that whatever calls this invoker passes a real coroutine scope as the second argument in case 3, since a mismatch throws ClassCastException at the cast. A test should run this branch with a genuine `CoroutineScope` and confirm the resulting flow uses it.